When a seller asks for their own commodity list right after publishing a role, the listing they just created should come back with the id the publish call returned. Today only the empty case, with no token and no role, is exercised, so a broken seller view can go unnoticed.

The test logs in as the seller, publishes the "Ayla" role at 30.00 and gets back an id. It then logs in as the buyer and checks several views: the target-mine query for the seller reports a total of 1, and the game sell count reads "1". The only call to commodityList passes an empty token and empty role and expects a total of 0. Nothing confirms that the seller, querying with their own token and the role "r-Ayla", actually sees the commodity they published. The SDK side of commodityList probably needs adjusting too, either in how it sends the token and role or in how it reads the "list" array out of the response. That still needs a look.

I put the new call right after publishing and before rig.login("buyer-token"), so it runs while the seller session is the active one. It asserts that the first entry in "list" has an "id" equal to the published id. Matching the id, not a count, pins that the right item is returned. The existing empty query keeps its expectation of 0 and just moves to a new variable, none, because mine now holds the seller's result.